The two static launchers for the BLE Wi-Fi config screen, the one that takes Wi-Fi credentials and startWithoutWifi, are hard to read. They put the serialised DeviceScanConfigBean in a variable named only `str`, and they copy the intent into a redundant `realIntent` alias before starting the activity. I want clearer local naming and no pointless aliasing. The extras, the transition arguments and everything else about the launch must stay exactly the same.

Both launchers follow the same steps. Each requires a non-null bean and serialises it with JSON.toJSONString, falling back to an empty string. It stores the result in `str` and builds an Intent for SearchBleWifiConfigActivity. It puts key_uuid, ScanConfigBean, is_support_plugplay and is_need_wifi on the intent, and the Wi-Fi variant also adds ssid and pwd. Then it assigns the intent to `realIntent` and passes that alias to ActivityTransition2.startActivityForResultWithTransition with requestCode, 3 and false. The alias adds nothing, since it is the same reference and nothing touches the intent between the assignment and the call. `str` tells a reader nothing about what it holds.

I'll rename `str` to `beanJson` in both functions, drop `realIntent`, and pass `intent` straight through. I could also pull the shared intent-building into a common helper, since the two bodies differ only in the is_need_wifi value and the two credential extras. That is a structural change beyond a naming cleanup, though, and it would tangle the comments that explain which presenter constructor each flag selects. I'm keeping the two functions parallel and leaving them separate.

Nothing changes in behaviour. The extra keys, the null fallback, the transition type 3 and the false flag all stay as they are. These are local names, so no caller is affected. A test, if one exists, should check that each launcher still produces an intent with the same extras. In particular, ScanConfigBean should carry the bean's JSON, and ssid and pwd should appear only in the Wi-Fi variant.